The Wi-Fi password settings screen still validates input through the old text-check helper in the common util package. That helper is being replaced project-wide by a consolidated input-validation utility. This screen needs to use the new one so the old class can go away without breaking the build. The same SSID and password checks should still run, with the same toasts shown.

In PasswordSettingFragment the validation path works like this. An empty SSID gets its own toast. After that the code calls TextCheckUtil.containsSymbolForModel on the SSID, then on the password, each with a null second argument. Then it calls TextCheckUtil.containsEmoji on the SSID, then on the password. Every failure shows a toast and returns false. The fragment has no logic problem. The problem is that it depends on TextCheckUtil, which the rest of the codebase is moving off in favor of InputCheckUtils. Other callers like WiFiItemView, MeshPasswordFragment, WirelessRelayFragment and WifiActivity are switching at the same time, so this fragment has to follow or it will stop compiling once the old class is removed.

I'm keeping this a straight rename: same method names, same argument order, same check sequence, same string resources. Elsewhere, containsSymbol becomes containsSpecialSymbols, but this fragment only uses containsSymbolForModel and containsEmoji. I'm assuming both exist with those names on InputCheckUtils, as the WiFiItemView callers suggest. That still needs confirming against the utility itself, and so does the handling of a null second argument. A test should pin down that an SSID or password containing an emoji or a disallowed symbol still returns false with the right toast. It should also check that a clean SSID and password pass through to the else branch.